The customer bookings test assumes a fixed count of 22 "To Schedule" bookings for customer 21. Other tests now make bookings for the same customer in the shared store, so that count can be wrong. The test should still pass whatever else has booked.

The to-schedule test opens the customer's menu, taps the to-schedule item and pages the list, calling nextPage(list(toSchedule, 20), 22). That hard-coded 22 is the number of seeded "To Schedule" bookings for customer 21. A new-booking test is being added that goes through the address picker and the services screen to book gutter cleaning. Since the store is probably shared across tests, any booking it leaves behind would push the count past 22 and break this test, depending on test order.

Resetting the store between tests would be a bigger change with wider effects. I'd rather count, at the moment of the check, the bookings in store.bookings() whose customer_id is 21 and whose status is "To Schedule". The filter has to match both, or other customers' and other statuses' rows get counted. The assertions on "JX-R21" at position 21 and "JX-0107" at 0 probably still hold only if new bookings don't land at those positions. That needs a look once the new test exists.